On the data restore screen, the binding's cancelButton field holds the restore button and its restoreButton field holds the cancel button, so listeners attach to the wrong controls. The binding also does not give back its root layout as a ViewBinding should. Both need fixing.

DataRestoreFragment looks up statusText, then restoreButton, then cancelButton, and passes them in that order to the FragmentDataRestoreBinding constructor. The constructor, however, takes cancelButton third and restoreButton fourth. Because both are Buttons, the swap compiles without complaint, and each field ends up holding the other control. The class also implements ViewBinding but never stores rootView and has no getRoot override, so callers cannot reach the layout through the binding.

I am reordering the constructor parameters rather than the call site. The call site's order follows the id lookup sequence, and MediaGridItemBinding gets the same kind of parameter fix. The class comment about statusText coming before the fields stays accurate. I will store rootView in a root field and return it from getRoot. Any other callers of this constructor still need a check. A test should inflate the layout and confirm that restoreButton and cancelButton carry their own ids, and that getRoot returns the RelativeLayout that was passed in.